In the lucky-money (red packet) list adapter, the two text views for the amount row are named tv1 and tv2. Those names don't say which view shows the currency and which shows the amount, so the row-binding code is hard to read and easy to break. They should get descriptive names with no change in behaviour.

In the row binding, the adapter looks up activity_lucky_money_useable_rmb and activity_lucky_money_useable_count into locals called tv1 and tv2. It then calls setTextColor on both, passing true or false depending on whether luckyMoneyType equals 1, and sets the hongbao or hongbao_huise background on lLayout. Nothing is wrong with the logic. The trouble is that the numbered names hide which view is the currency label and which is the count or amount. Anyone editing this branch has to look back at the view IDs to tell them apart.

I'm renaming the locals to tvRmb and tvAmount, which match their IDs, and updating the four setTextColor calls to use them. The condition, the colours, the backgrounds and the view lookups all stay exactly as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Existing rendering of usable versus unusable rows should look identical.